When several sessions open the same base, their work does not combine. A session keeps working on the base as it was when it was opened, so it misses what other sessions wrote meanwhile, and one writer can overwrite another's items. Each script statement should see the base as other sessions last left it, and its changes should be saved as soon as it ends. That way concurrent readers and writers keep each other's writes.

Right now `Script.execute` just sets each statement as current and calls `stats[i].execute()`. Nothing coordinates with other sessions. The session's in-memory bases are never re-read from their files, so two writers each work from an old picture and the later save wins. The fix is to make every statement a unit of work on its base's `BlockStore`. Before the statement runs, the session takes a hold on the store, shared if `ss.db.writable` is false and exclusive if it is true, and refreshes from disk. After the statement, the changes are written and the hold is released. The refresh goes in a small helper built on `dbh.loadAll` and `dbh.saveAll`. I still need to check that `loadAll` keeps this session's own pending changes rather than dropping them.

`BlockStore.lock()` is always exclusive today, so it needs a `lock(boolean)` form and an `isHeld` check. A script can run inside a statement, so only the outermost statement takes the hold and reloads. Nested statements carry on under it. The save and the unlock sit in `finally` blocks, so a statement that throws `ZException` still saves and releases its hold. Locking and reloading can now throw `IOException`, which should be reported as a `Failure` on that statement. A store test should confirm that the same thread can take a hold again while it already has one. A script test should use two writers and one explorer on a shared base. The explorer should see both writers' items while they are still open, and later writes once they close.